Sub-audio kinds are written as bare integers: 1 means an imported music file and 2 means a recording. These magic numbers are set in several fragments and compared in the adapter, playback and export code. That makes the code hard to read and easy to get wrong. The values should be named in one place and used everywhere.

In ClipAudioFragment1, adding an imported file sets audioType to 1 and adding a clip node sets it to 2. Nothing in the code says what those numbers mean beyond a comment in the adapter noting that 2 is a recording. The same literals appear in SubAudioFragment and RecordFragment. The readers that branch on audioType == 2 are SubAudioAdapter, VideoPlayFragment and VideoClipFragmentActivity, where the check decides the "Record" label or the file-copy path. If a writer and a reader ever drift on a literal, a recording gets labelled by file name, or the reverse.

I'll define named constants on SubAudio for music and record, since that is the class that owns the field. Every writer and comparison then uses them, and files that lack the import need it added. A separate enum would mean changing the field type and whatever persists it, which is more than this cleanup needs.

The numeric values must stay 1 and 2 so that any stored data keeps its meaning. The isRecord checks stay as they are. A test should confirm that imported audio still shows its file name and recordings still show "Record" plus the index.